NextButton no longer builds against the updated engine and world APIs. The touch-registration method it calls on the entity has been renamed. The world method it uses to record the answer result has also been renamed. NextButton needs to compile again and keep recording the answer, updating progress and refreshing the UI on submit.

NextButton registers its AbstractTouchHandler through setTouchHandler. In onAnswerSubmitted it calls world.recordResult with QuestionStatus.fromCorrect(isAnswerCorrect()), then updateProgress, refreshUi and onSubmit. The engine now registers touch handlers with addTouchListener. Sibling classes already make the same move: TrainingNextButton, Animal007Player and the pause dialog all use addTouchListener. The world method for recording is probably now called recordStatus. I'm renaming both calls and leaving everything else as it is. The handler body stays the same, and so does the order of record, progress, refresh and onSubmit.

One thing to check: the old name was set rather than add. If addTouchListener appends instead of replacing, and resetState or a subclass also registers handlers, a listener could end up attached twice. I still need to look for any other place that attaches listeners to this button. A test should confirm that one submit records the status once, before onSubmit runs, and that a touch fires the handler exactly once.